The collection picker dialog (add to likes, choose a price alert, choose sizes, pick or create a list) no longer fits its collaborators. The price and size adapters, the click helper and the JSON result callback it talks to have been reworked, so the dialog needs to move to their current forms. Other screens also need two things it lacks. They want to attach the like/result listener under the names they already use. They also want to ask the dialog what it currently holds: whether the item is liked, and whether a real price alert is chosen.

Today the dialog wires its buttons through a `click` extension. It builds `ItemListAdapter` with a `clickPriceItem` lambda and `SelectAllAdapter` with a `clickItem` lambda. It reads and writes those adapters through getter and setter methods: `getSizeSelection()`, `isSelectAll()`, `getSelectedItem()`, `setItems`, `setSelectedItem`, `setData`, `setSelectAll`. The `JsonResultCallback` it passes to `CollectionApi.getCollections` overrides `onJson(JsonObject?)` and `onString(String?)`. The reworked collaborators expose properties instead of getter/setter pairs. They take a constructor argument named `action`, provide an `onClick` view extension, and declare the callback parameters non-null. So the dialog is out of step with them, and the fix is to follow their shape rather than add shims on their side.

The adapter updates are direct property swaps. `items` and `selectedItem` replace the price list setters, `data` and `isSelectAll` replace the size accessors, and `selectedItem` replaces `getSelectedItem()` when the price is saved. The lambdas keep calling `changePriceOrSize(str, isPrice)` unchanged. Each `return@click` label becomes `return@onClick`, otherwise it would not resolve. That covers the early exits in the create-new button for `canCreateNew == 0` and for an empty name.

On the callback, `onJson` and `onString` drop the nullable markers to match the interface. I leave the `json?.` safe calls and the surrounding comment alone. With a non-null parameter they are redundant, so they probably only draw a compiler warning. Tidying them is a separate change and not needed to restore the build.

For the listener, callers use two more names. I add `setResultListener` and `setOnLikeChangedListener` as one-line forwards to `setOnResultListener`. All of them assign the same `resultListener`, so there is still a single listener and the last call wins. This beats renaming the existing method, which would break whoever calls `setOnResultListener` today.

For the selection query, I add `getSelectedTypes()`. It returns a list holding 0 when `addtolike` is set and 1 when a price alert is chosen. The rule for "chosen" follows the existing save path, where a selected item of "-1" means no alert and a null selection also sends an empty price. So 1 is added only when the selected item is non-null and not "-1". The risky edge is timing: `myDiscountPriceAdapter` is a lateinit assigned in `initAdapters()`, and a caller may ask before that runs. Touching it then would throw, so I guard with `::myDiscountPriceAdapter.isInitialized` and treat the price as absent. The order is fixed, with 0 before 1.

A test should pin down `getSelectedTypes()` in several states. Before the adapters exist it must not throw and should reflect only the like state. With `addtolike` false and no price it returns an empty list. A selected item of "-1" gives no 1, and any other price string gives 1. When both are set the result is `[0, 1]`. Another check should confirm that a listener registered through either new name receives the result that `setOnResultListener` would. A smoke test should also confirm that the empty-name and `canCreateNew == 0` exits still stop before the progress bar is shown.